The restaurant A–Z screen has three problems. The list is not redrawn when a load fails or returns nothing, so stale or empty content stays on screen. Switching to distance sort when location is already available sorts on distances that were never computed. Keyword search filtering runs on the wrong threads, which risks UI updates off the main thread. All three should work reliably.

Today `refreshList()` is called only inside the innermost success branch, just after `saveListWithExpiry` caches the list for an hour. If the response doesn't reach that branch, or an exception is caught and logged, the adapter is never refreshed. Moving the call after the try/catch means it runs on every path through the handler. I still need to check that `refreshList` copes with a null or empty `restaurants`. In the sort click handler, the branch taken when location doesn't need requesting just flips `isAzMode` and calls `switchSortMode()`. Nothing recomputes distances there, so I'll call `computeDistances(restaurants)` first, guarded against null.

The search chain has the schedulers reversed. `observeOn(io)` followed later by `subscribeOn(main)` does the iteration on the main thread and delivers `handleSearchResults` on an io thread. Swapping them filters on io and delivers on the main thread, which is what the UI needs. Tests should cover three things: a failed or empty load still refreshes the list, distance mode shows computed distances without going through a location request, and search results arrive on the main thread.